The Persian date type is being settled on one accessor set. The interface now exposes getTimeInMillis, and getTimestamp and several duplicate text getters are dropped. The ticket detail screen still reads the old timestamp accessor when it stamps a newly sent message, so it no longer builds. It should compile and keep recording send time in seconds.

When the user sends a ticket message, the screen appends a TicketDetailsModel to ticketItems. Its text is either the attachment label (when photoUri is set) or the trimmed input. It is marked as not from support. Its time comes from persianDate.getTimestamp() divided by 1000 and cast to int. The PersianPickerDate interface now offers getTimeInMillis instead of getTimestamp, so this call is broken. A similar swap to getTimeInMillis is going through the note, ledger, debt and report screens and the debt adapter, though the debt and report screens move from getDate rather than getTimestamp.

The fix is to call getTimeInMillis and keep the /1000 and the int cast, so the stored value stays in seconds, matching the comment's example of 1700000000123 ms becoming 1700000000. I'm not converting to seconds at the call site any other way, because sibling screens use the same divide-by-1000 pattern. Other callers of the removed getters in files I haven't touched still need a look. A test should check that a fresh item's time equals the current millis divided by 1000.